Parameter null checks across the app go through a NullChecks helper whose method names vary (checkNotNullParameter, checkParameter, checkParameterNotNull, checkParam). This inconsistency makes the checks hard to search for and to reason about. In the analytics name mapper, each mapping function should validate its receiver with the standard Kotlin Intrinsics.checkNotNullParameter. Null handling and the returned names must stay exactly as they are. The same cleanup covers the other classes that use NullChecks.

Today each mapper in AnalyticsNameMapper (themeName, urlTypeName, cashTypeName, platformTypeName, positionTypeName) starts by passing its receiver to NullChecks.checkNotNullParameter with the label "<this>". After that it either returns getValue() for themes or switches over the enum constant to pick a fixed snake_case name. The check is a guard only and has no effect on which name comes out.

The problem is consistency. The same guard has several spellings under NullChecks in other classes, and NullChecks also supplies areEqual for equals methods. I'm moving every call site to Intrinsics.checkNotNullParameter, and areEqual to Intrinsics.areEqual, instead of picking one NullChecks spelling and renaming the rest. That way the code relies on the standard runtime helper and not a local wrapper whose behaviour has to be checked separately. In this file, all five guards change, themeName, urlTypeName, cashTypeName, platformTypeName and positionTypeName. The "<this>" label and the switch bodies stay as they are.

Other classes have to change the same way, including event constructors, serializers, state holders, and equals methods that used NullChecks.areEqual. Whether NullChecks can then be deleted depends on remaining callers, which I still need to search for. A test should pin two things. Passing null to any mapper must still throw with "<this>" in the message. Each enum constant must still map to the same string as before, so the analytics values sent do not drift.